Every screen calls the API client's post request under a different name: postForJson, postJson, fetchJson or postMultipart. The names mean the same thing, which makes the code hard to read and keep in step. All callers should use the client's single post method, so every request goes through one consistent entry point.

In this activity, three background requests send a multipart entity through the client: MusicGetShowDisplaySP, MusicGetShowTypeSP and FollowUser. Each uses postForJson and gets back a JSON object. The caller then reads that object with optInt("total") or toString(). Other screens do the same job with postJson, fetchJson or postMultipart. The client's post is meant to be the one method for all of these. So each call site here changes to post, with the same endpoint and entity, and the surrounding code stays as it is. This assumes post returns the same JSON object type and throws the same checked exceptions, ClientProtocolException among them. That still needs a check against the client, or the catch blocks and assignments may stop compiling.

I could keep postForJson as a thin alias, but that would keep the inconsistency alive. The other screens are moving the same way, and in one screen UserPreferences also becomes UserDataStore. Once no caller uses the old names, I should search the whole project for leftovers. A test should pin down that post sends the same parameters to each endpoint and parses the same response as before. That covers the total value read for paging.